TitleView reads its custom XML attributes by raw numeric position in the TitleView styleable array. Any edit to that attribute declaration, whether adding, removing or reordering an attribute, can silently shift the indices. The view would then show the wrong text or drawable, or none at all, with no build error. The code even warns about this in a comment. I want each attribute read by its own identity, so the declaration can change without breaking the view. The values applied to the back, title, end and end2 views should stay exactly as they are today.

Right now the constructor gets a TypedArray from obtainStyledAttributes with flc.ast.R.styleable.TitleView. It then pulls four strings at positions 2, 12, 10 and 6, and nine resource ids at positions 0, 1, 3, 4, 5, 7, 8, 9 and 11, using -1 as the fallback for a missing id. Each literal only matches an attribute through the generated order of the styleable. That order is probably alphabetical by attribute name, which is why position 0 goes to backDrawableEnd and position 1 to backDrawableStart. Nothing ties a literal to its name, so a renamed or inserted attribute breaks the mapping and the compiler says nothing.

The fix is to use the per-attribute index constants that aapt already generates, such as TitleView_backText, TitleView_titleText and TitleView_bg. I could instead write named int constants in the class, or add a comment table. Both would still copy the positions by hand and drift the same way. The generated constants are the only ones that follow the declaration automatically. I have to map each literal to the right name. Position 8 goes to titleViewEnd, and the attribute there is endDrawableOfTitle, not titleDrawableEnd, so I keep that odd name exactly as declared. The warning comment about positions goes away, because it no longer applies.

Behaviour must not change. Absent strings still come back as null and leave the TextView empty. Absent ids still return -1 and are skipped. The existing quirk stays too: a drawable setter replaces all four compound drawables, so if start and end are both set on one view, only the end one survives. I am not touching that here. I do need to check that every name I use really exists in the TitleView declare-styleable. If a name is missing or misspelled, the build fails, which is far better than a silent shift. Layouts using these attributes need no changes.

For a test, I would inflate a TitleView from XML that sets each attribute to a different value. Then I would assert that each TextView gets the matching text and drawable, and the view gets the matching background. It should also still pass after I add a dummy attribute to the declaration, since that is exactly the reordering this change is meant to survive.